In the product adapter, a few local variables have names that say the wrong thing. The JSON object read from the "info" key is called `ggString`, though it is an object and not a string. The address built for the cart request is called `order`, though it is an address and not an order. The names should match what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Where the stock response is parsed, the adapter takes the "info" object from the response JSON and reads "code" from it into `cCODE`. The local holding that object is named `ggString`, which is unclear and also wrong, because it is a JSONObject. Later, when building the cart request, a `CartReques.Addres` instance is stored in a local named `order` and then added to `listAddress`. That name is misleading next to `listOrder`, which holds actual order items. I will rename them to `info` and `address`, which match the JSON key and the type.

Both variables are local to their blocks. Each is used only once, reading `code` and adding to `listAddress`, so nothing outside these blocks needs to change. I need to make sure the new names do not shadow anything nearby. In the second block, `address` is still distinct from `cartDialog!!.mAddress`. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: `cCODE` is still read from info.code, and `listAddress` still holds a single address.